Several game fields still carry meaningless names such as _temp4, _counters, _bct_2, player2, _view, _match and _currentPlayer, so tests and later readers cannot tell what they hold. Rename them to say what they mean, with the tests reaching fields by their new names.

The tests reach game state by field name through phone.get, phone.num and phone.set. In the menu restart test, the byte array holding both checker colours is read as _temp4: index 2 is the player's colour and index 0 the opponent's. That name says nothing, and it is the same array the options menu cycles through. The rest of the game state has the same problem. _counters holds match points, _bct_2 the opponent name text, player2 the side to move, _view the loser of a round, _match whether a double was declined, _currentPlayer the cube's owner parity, and _array9 the hit counts. I am giving each field a name that reflects its role: _checkerColors, _matchPoints, _nameTexts, _side, _loser, _doubleDeclined, _cubeParity and _hitCounts.

Because these are lookups by string, a missed rename fails only when the test runs. So every test file that names these fields changes together with the game code: MenuRestartTest, TournamentTest, MenuTest, RulesTest, SaveTest and GameTest. The assertions keep their expected values, since only the names change. The restart test should still show that the player colour 1 and opponent colour 0 survive a fresh boot, now read through _checkerColors.